Test teardown copies the same "disconnect the speaker if connected, then drop it from the SDK's scan list" steps into several test classes. The app-start tests never forget their speakers, so SDK state probably leaks into later tests. One shared cleanup is wanted, used everywhere.

Right now the @After method in FirmwareUpdateTest, and the one in SupportScreensTest, each check device.isConnected() and call SdkTestSupport.disconnect. Each then fetches the ScanManager from DeviceMgr.INSTANCE, sets the device as current and calls removeCurrentDeviceFromList. They need this because the SDK singleton outlives each test's application. The StartApp tests only stop the server, so any speakers they found probably stay in the scan list. I'll move these steps into one static forget(HmDevice) in SdkTestSupport, next to disconnect. That way the comment explaining why lives in one place, and both test classes drop their DeviceMgr and ScanManager imports.

StartApp has no single device field, so its stopHost will loop over getScanManager().getDeviceList() and call forget on each. forget removes entries from that same list, so I still need to check whether getDeviceList hands back a copy. If it doesn't, iterating while removing could break. The order in FirmwareUpdateTest stays the same: forget runs before server.stop. The test that matters here is the existing suites running in sequence without leftover devices.